The home tab screen tests still include two cases that build their own data and call the fragment's data-callback and click-handler methods directly. One fakes shop-mall categories and staff-recommendation titles. The other presses search and scan straight through the bound handler. Nearby suites are moving this kind of coverage into flow tests that log in and reach screens the way a user does, against the stubbed server. Keeping both copies means duplicated, brittle checks that test invented data instead of real responses. The home tab suite should keep only the checks that flows do not cover.

The home tab suite has two tests I want to drop. shopCategoryOpensProductCategoriesAndStaffViewGetsOnePagePerCategory builds a HomeCategory and passes it to onShopMallDataBack. It measures and lays out shopService by hand so it can click ll_parent, then checks that ProductCategoryActivity gets parentUuid and categoryUuid. After that it passes two GoodCategoryTitleBean objects to onGoodCategoryTitleBack and counts the employeeViewPager pages. searchAndScanButtonsOpenTheirScreens calls onViewClicked with layoutSearch and imgHomeScan. It does that because ButterKnife's listener ignores clicks until the next frame. It grants CAMERA and then builds ScanActivity to find the fragment in fl_my_container.

The problem is that both tests exercise hand-made objects and internals: a forced layout pass, a handler called to get around the click debounce, fields made reachable for tests. They show the fragment reacts to data we invented. They do not show it reacts to what the server sends. The product detail flow suite already goes in through the home tab. It calls onViewClicked on home_search_layout from a logged-in MainActivity, so the path from search to results is exercised there with stubbed data. The matching search-keyword test in the search suite and the price test built from beans in the product screens suite are going away in the same pass for the same reason. The flow suite gains tests for all comments and for an off-sale product.

I could rewrite these two tests to use the stub server, but that belongs in the flow suites. There they can reuse Launch.login and the helpers from ShopSteps, and doing it here would bring a second login harness into a screen suite. So I am deleting them and leaving the rest of the home tab suite alone, including the headline visibility check just above.

Some things still need a look. I need to confirm that shop categories and the staff-recommendation pager are covered by a flow somewhere; if not, that coverage is lost. The same goes for the scan button and the camera-permission path. As far as I can tell nothing in the flow suites opens ScanActivity, so that gap may need its own flow test. After the deletion, imports used only by these tests may go unused and should be trimmed: ProductCategoryActivity, GoodCategoryTitleBean, HomeCategory, EmployeeFragment, SearchActivity, ScanActivity, Manifest, FragmentActivity, Arrays and possibly assertNotNull and assertTrue. I also need to check whether the open helper and cacheSwitches are still used by the remaining tests.

Nothing new needs pinning in this file. The remaining home tab tests should still pass without change, and the product detail flow tests should cover searching from the home tab end to end.